In CategoryActivity, the local variable that holds the SingleCategoryFragment is named `search`, which misleads anyone reading the code into thinking a search screen is being shown. It should be renamed to say what it holds, so the setup code is easier to follow. Behaviour must not change.

In onCreate, CategoryActivity builds a SingleCategoryFragment, puts categoryId into a Bundle under the key "CategoryID", and calls setArguments. It then swaps the fragment into R.id.container_body with replace() and commits. The local holding the fragment is called `search`, but nothing here has anything to do with searching. The same kind of cleanup is happening in other classes, such as `obj` becoming `activity` in the chrome client and `crnntId` becoming `currentId`. So I'll rename this local to `categoryFragment` and update its three uses: the declaration, setArguments, and replace.

Nothing else moves. The "CategoryID" key stays as it is, along with its comment about the case mismatch with the intent extra "CategoryId", and the replace-over-add choice stays too. The name is local to onCreate, so no other file is affected. There's no new behaviour to test. A build and a quick check that a category screen still lists its posts is enough.